The initial zoom set from the activity's extra scale value comes out wrong when the web view's current scale is fractional. On a 1.5 density screen with a scale of 100, the page opens at 100 instead of 150. The initial scale should use the full scale factor.

In SouthWebViewWrapper the initial scale is computed as (int) getScale() * scale. The cast binds to getScale() alone, so the float is truncated before it is multiplied by the integer from EXTRA_INITIAL_SCALE (default 100). Any fractional part is lost. A factor of 1.5 behaves like 1, and anything below 1 truncates to 0, which gives an initial scale of 0. The comment even describes the truncation as though it were intended, so it has to be rewritten along with the code.

The fix is to put the parentheses around the whole product, (int) (getScale() * scale), so the truncation happens only at the end. Rounding would be another option, but a plain cast keeps the existing style, and the error it leaves is below one percent. Nothing else in the block depends on this value, and the built-in zoom branch stays as it is. A test should check that a scale factor of 1.5 with the default 100 passes 150 to setInitialScale, and that a whole factor such as 2 still gives 200.